SecureStore, the class that keeps KeyStore-encrypted strings in SharedPreferences, implements two interfaces it has no use for: KeyAliasProvider and an unclearly named c_2 from org.bouncycastle.crypto. It also carries an onEvent(StoreEvent?) handler that does nothing. These tie it to unrelated packages. It should stand alone, while alias, d() and the encryption behaviour keep working as today.

Right now SecureStore is declared as implementing KeyAliasProvider and c_2. Both alias (which returns keyAlias) and d() (which also returns keyAlias) are marked override. The only other override is an empty onEvent(event: StoreEvent?). None of these members does anything the class needs for its actual job, which is to encrypt with a KeyStore key and store the value and its IV under prefKey and prefKey + "IV". So I'll drop both supertypes and the three imports. alias and d() stay as plain members with the same getters, and the empty onEvent goes away. The encrypt and decrypt paths stay as they are, including the behaviour of returning "" when the value or IV is missing.

Keeping the interfaces and just emptying them wouldn't help, because the point is to remove the dependency on those packages. What I still need to check is whether anything uses SecureStore as a KeyAliasProvider or c_2, or dispatches StoreEvents to it. Any such caller would have to change too. A test should confirm that alias and d() both return the keyAlias passed in, and that a stored value still decrypts correctly.